The shift filter used when saving special shift dates implements an interface with an unclear name (`ap`, method `a`) and delegates to an oddly named `DateSettingActivity$1`. It should be a standard stream-library `Predicate` so the save path stays readable and maintainable alongside the other filters.

Right now `ValidShiftFilter` is a stateless singleton. It implements `com.a.a.a.ap`, its `a(Object)` casts the argument to `StoreShiftBean`, and it asks `DateSettingActivity$1.isValid` for the answer. The save path in `DateSettingActivity` chains `p.a(...).a(ValidShiftFilter.create()).a(b_2.a())`, which says nothing about what it does. The same `ap` pattern appears in GroupFilter, FuncVisiblePredicate, CheckedUserFilter and the other filters, so I'm moving them all to annimon's `Predicate` with `test(Object)` in one pass rather than wrapping each in an adapter.

The filter keeps its raw `Object` signature and its cast, so a non-`StoreShiftBean` still throws ClassCastException, as the Javadoc says. The call goes to `DateSettingActivity.isValid`, so that static method has to exist there and still needs a check. The caller switches to `ValidShiftFilter.getInstance()` inside `Stream.of(...).filter(...).collect(Collectors.toList())`. A test should confirm that only shifts with both adjusted times survive the save.